In `Formatter`, the doc comment describing the channel constructor sits above the `concat` documentation instead of above `newChannel`. `concat` ends up with two stacked comments and `newChannel` has none. Each function should carry its own correct description so generated docs and IDE hovers are right.

Right now two KDoc blocks are stacked directly above `concat`. The first describes a channel keeping the latest of [capacity] values with an [overflow] parameter, and the second is the real description of joining string template pieces. KDoc attaches only the block nearest the declaration, so the channel text is orphaned and probably ignored or flagged by tooling. `newChannel`, which actually takes `capacity`, `overflow` and `onUndelivered`, has no documentation at all. Its [capacity] and [overflow] references only resolve against `newChannel`'s parameters, which shows where the comment belongs.

The fix is to move that comment down so it sits directly above `newChannel`, without rewording it. It already matches the behaviour: bit 2 of `overflow` selects DROP_OLDEST, otherwise SUSPEND. No code changes, so there is nothing behavioural to test. At most, a docs build should now show both descriptions correctly.